The viewer tells filesystem-loaded images apart by looking for the "$FROMFILESYSTEM#" marker in the DICOM Text of Image attribute. That is an unrelated DICOM field. The origin marker should come from the field meant for an image's origin, so that real image text is never taken for it.

Today the GeneralPanelSubPanel marks the workspace layout as modified unless getDicomInformation().getTextOfImage() equals "$FROMFILESYSTEM#". A null value also counts as modified. Text of Image is ordinary DICOM content, so using it as an origin flag mixes up two meanings. The DICOM information object already has originJiveXServer, which records where an image came from. That is the right field to hold this marker, so the check should read originJiveXServer. I keep the null handling and the string comparison exactly as they are.

This check appears in many places, not only here. RegistrationUploader, BoxContext.isAvailable, ImageViewportModel, the annotation, shutter, text and curved-MPR tools, ChiroAnnotationTool and OverlayBox all test the same marker, and they all have to switch together. If any one is missed, the app behaves inconsistently. I also still need to check that the code that loads images from the filesystem writes the marker into originJiveXServer, probably in a loader elsewhere. A test should cover three cases: an image with the marker in originJiveXServer leaves the layout unmodified; a null origin marks it modified; and the marker appearing only in Text of Image no longer suppresses the flag.